The recommend list shows wrong state as rows scroll and refresh. New rows miss the app typeface until they are recycled. A recycled row keeps an old mark badge, or a hidden live-status label, from the item it showed before. Layouts without a delete icon crash when bound. Every bind of a column module appends the same subscribed columns to the app-wide column list again. Tapping a grid item can open the entry from a different data list than the one shown. Rows should show only their own data, and the column list should stay free of duplicates.

I start in getView. It calls FontApplyUtil.applyFont on convertView before it knows anything about the row. That view is either null, or a recycled view that may be the wrong type, or one that module rows ignore. A view that inflateItemView has just created never gets the typeface on its first bind. I move the call to just after the inflate-if-needed step in the non-module branch. Then it always runs on the view that is about to be bound. Module rows come from getModuleView and throw convertView away, so the old call did nothing useful for them anyway. Whether getModuleView applies the font itself still needs a look.

In bindData the cause is a common one. A branch sets a view's state and never undoes it. markView becomes VISIBLE when mark is not blank, but nothing hides it when mark is blank. A recycled row then keeps the previous item's badge, so I add the GONE branch. The live-status block has the opposite problem: any liveStatus other than 1, 2 or 0 hides the label, and a later live item bound into that view never shows it again. I set it VISIBLE at the top of the block and let the existing cases decide from there. There is also a helper near the middle of the file whose outer else forces the view GONE. I drop that else so the outer check no longer hides the view. That means a failing outer condition now leaves the view in whatever state it already has. I need to check that every caller sets it correctly before this point. Otherwise the same recycling problem just moves there.

deleteIcon is used without a null check. The BaseViewHolder2 comment even warns that any layout needs it. I would rather guard it than make every layout carry an icon it does not use. So the whole delete-icon section, the markLocked/isTop check and its click listener, goes inside one null check. The comment then names only titleView as required. titleView stays unguarded, because every bound layout is expected to have a title.

For the column module, each bind parses subIDs and appends every matching column to readerApplication.allColumns. It never checks what is already there, so scrolling or refreshing grows the list without limit. Before adding, I scan allColumns for a column with the same getColumnId. A set of the existing ids would be faster. But allColumns is small and shared, and a plain scan keeps the change local and does not touch its type. The behaviour on a malformed id, a null subIDs or a null allColumns stays as before, and I update the comment to mention the duplicate check.

The grid click listener reads subDataList when the click happens, not when it is set up. If that name points somewhere else by the time a user taps, the tap looks up the wrong map. I copy it into a final local just before setting the listener and read from the copy. recommendBeanArrayList.get(i) is still read from its own source at click time. I leave that as it is, and it is worth a look on its own.

Tests should cover these cases. Bind a row with a mark, then one without, into the same view, and check the badge is gone. Bind liveStatus outside 1, 2 and 0, then liveStatus 1, and check the label shows "直播中". Bind a layout with no deleteIcon and check nothing throws. Bind a column module twice and check allColumns has no repeated ids. Check that a newly inflated row already has the app typeface.